In PushReceiver.handlesMessage, the parameter and locals are named s, s1, flag and flag1. These names say nothing about what they hold, so the delivery path and the meaning of the return value are hard to follow. Please give them names that describe the incoming push payload, the log line, whether the send succeeded and what is returned. Behaviour must stay exactly the same.

The method builds a log string that it never uses. If the app is not running, it clears service.bound and service.clientMessenger and returns false. It also returns false when there is no bound client. Otherwise it wraps the payload in a ParcelableJsonObject under "body" and sends it through clientMessenger. It returns true only if send does not throw. On a RemoteException it forgets the client and returns false. All of that rides on two booleans, flag and flag1, and a string s, and that is exactly what makes it hard to read. I am naming them after their roles: data for the incoming payload, log for the built string, sent for the send outcome and handled for the result. That keeps the sent-versus-handled distinction visible.

I am deliberately keeping this a pure rename. I could collapse the branches into early returns or drop the unused log string and the redundant data.toString(), but those are separate cleanups and would blur the review. Every condition, assignment and field write stays in place. Since the parameter is only a name, callers through SyncMessageFilter are unaffected. No test needs to change. Existing tests of the three paths (app not running, no client, send success and failure) should pass unchanged, and the send-failure path in particular should still report false and null out the messenger.